When a dictionary file is deleted while the scanned-dictionary list has already been cleared, for example after openDict fails to load a file, the file watcher crashes. The service should handle the deletion normally and still stop itself, without crashing on the missing list.

In DictFileObserver, on a delete event, the code takes the group files for owner.currentDictIndex from the settings store and removes the entry matching paramString. It then takes getScanedDictPaths() and does the same with removeScanedDict. Both loops read the array's length with no check. After clearScanedDicts, getScanedDictPaths probably returns null, and getGroupFiles could return null too, so the loop throws. The rest of the handler never runs, so the service does not stop. The smallest fix is to put a null check into each loop condition. A null array then just means "nothing to remove", and the code after the loops still runs. I prefer this to changing the store to return empty arrays, since other callers may depend on null.

The test clears the scan list the way openDict does, deletes a group file, and waits for the service to stop itself. Other tests leave their services alive, and those services' watchers would pick up file cleanup from the next test. So the test host has to stop the old service's directoryWatchers before each new test.